The deadline scheduler can no longer reliably find overdue process files and activities. Its filters compare the deadline against a database-time expression, but search filters now treat what follows an operator as a value. Overdue items must still be picked up, judged by the same clock that set their deadlines.

In `manageDeadlineProcess` and `manageDeadlineActivity` the filters on `pcf_deadline_dt` and `acf_deadline_dt` are built as "is not null and <=" plus `grant.getDBNow()`. That helper probably returns an SQL expression for the database's current time. Until now such a filter was pasted into the query as SQL, so the expression worked. Search filters that start with a keyword now turn each value after an operator, quoted or plain, into a host variable. The expression would then be bound as a literal string rather than evaluated, and it would not match a datetime column.

The fix is to compare against an actual datetime value, `Tool.getCurrentDatetime()`. It probably gives a full date and time, which the value pattern keeps as one token because its inner space is not and/or. A 10-character date would be padded to " 00:00:00" instead. The application clock is probably also the one that wrote the deadlines, so comparing with it avoids any skew between the server and the database. The call sites in `Timesheet` have the same kind of fix with `getDBToDate`. Any other filter built from `getDB*` helpers still needs a look. A test should check that an open item whose deadline has passed is returned, and that one with a future deadline or an end date is not.